Several places open the shared "calvevia_file" preferences with a bare 0 as the mode argument. It works, but it is hard to read and to review. The mode should be spelled out as the named private-mode constant everywhere, so the intent is clear and consistent, with no change in behaviour.

Right now ResourceUtils.setStringSP and getStringSP open "calvevia_file" through ChannelSdk.getInstance().getMainActivity().getSharedPreferences with a literal 0. The same literal appears in UUIDUtils.getUUID and in FirstActivityBase, where consent is written as "1" under GAME_SIGN and read back in checkHasAgreeEnter. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The same file, in the same mode, is opened everywhere, and values written by one path stay visible to the others. I'd rather use the framework constant than add a local one, because it is the idiomatic name and needs only an android.content.Context import in ResourceUtils and FirstActivityBase.

I also want to check any other getSharedPreferences("calvevia_file", ...) calls elsewhere in the project so they match. Since behaviour is unchanged, a test only needs to confirm a round trip: after setStringSP(name, value), getStringSP(name, default) returns that value, and agreement saved by FirstActivityBase is still read back by checkHasAgreeEnter.